The free-message send records screen in the clinic app should list the SMS records that were actually sent. Today it loads them through a generic message-list request and reads a generic page field from the response. The records need to come from the dedicated SMS-send-records query and the record list that query returns, so doctors see the right history as they page through it.

Right now FreeMessageSendRecordsActivity calls ClinicApiRequests.queryMessageList(casUuid, clinicId, pageNo, 20) and takes records1 from response.getPageData(). The request method names in ClinicApiRequests are being renamed elsewhere too, so queryMessageList goes away here. The SMS records endpoint is querySmsSendRecords, and its response carries the list under getResult().smsSendRecordList, not a generic page field. That is why the read side has to change along with the call. I keep the same arguments and the same page size of 20. I also leave the paging flow alone: the request sends pageNo as it stands, and the callback advances it only on success.

The null handling stays as it is, so a null list leaves both the list and pageNo unchanged. One edge I need to check is whether getResult() itself can be null. If it can, reading smsSendRecordList would throw before that null check runs. A test should confirm that page 1 loads, that pull-up advances the page, and that an empty or null result leaves the state untouched.